The staggered grid view, along with the other RecyclerView subclasses, talks to the support library through short, unclear member names such as layoutManager.a, a(int) and g(), and through an internal decoration base type. That makes the code hard to read and ties it to internal names. It should use the public RecyclerView and StaggeredGridLayoutManager API instead, with no change in behaviour.

TivoStaggeredGridView currently sets the span count with layoutManager.a(spanCount) and reads it back through the field layoutManager.a. When it builds a new manager in updateEmptyView it calls layoutManager.g(). Its addItemDecoration override takes a BaseItemDecoration. The matching public calls are setSpanCount, getSpanCount and invalidateSpanAssignments. The override should take RecyclerView.ItemDecoration, which is the standard parameter type. Now that GridSpacingDecoration extends RecyclerView.ItemDecoration directly, the instanceof check and the setSpanCount copy keep working unchanged, and the decoration still takes the manager's span count at the moment it is added. I am keeping the override rather than moving the span logic into the decoration, because the decoration comment says spanCount must be set to the layout's span count.

onAdapterChanged has to become public final. The sibling views AutoFitGridRecyclerView and TivoHorizontalListView change it the same way, so the declaration in EmptyViewRecyclerView probably changes too and needs a look. Its superclass presumably also has to expose addItemDecoration(RecyclerView.ItemDecoration) for this override to compile. A test should check three things: after setSpanCount, getSpanCount reports the new value; each adapter change installs a fresh vertical StaggeredGridLayoutManager; and a GridSpacingDecoration added afterwards receives the current span count.